Floating-message colours in the game logic are written as bare decimal integers: 16777215, 16776960 and 16711680. They appear in every `showMessage` and `displayMessage` call across the skills, the special items and the core model. Nobody can tell at a glance that these mean white, yellow and red. A mistyped digit gives a wrong colour that still compiles. Anyone changing the palette has to hunt through many files.

I want each colour used for game messages named once in a shared place, and every call site to refer to it by name. What players see on screen must not change.

Every message in the skills code goes through `model.showMessage(text, colour, flag)`. In the model it is `context.displayMessage(...)`. The colour is always one of three literals. 16777215 is 0xFFFFFF, white. It is used for refusals such as "Not enough rage", "Target must be an enemy" and "Can't charge here", and for target prompts such as "Select push target". 16776960 is 0xFFFF00, yellow. It marks outcomes such as "Push failed!", "Monster bashed!", "Patched Up Wounds", and the level-up lines in the model. 16711680 is 0xFF0000, red. It appears once, for the successful bezerk shout. The meaning exists only in the reader's head, and the same three numbers are repeated dozens of times.

My plan is to define the three colours as named integer constants on `ModelContext`. It is probably the interface the model hands messages to, since `Model` calls `context.displayMessage` with these same values. That makes it the natural owner of the colour vocabulary for the display boundary. Skills, special items and the model can then all write `ModelContext.WHITE`, `ModelContext.YELLOW` and `ModelContext.RED`.

I could give each class its own private constants, but then the duplication just moves. I could pass a richer colour type, but that would change the `showMessage` and `displayMessage` signatures and every implementation behind them. That is more than a readability fix needs. Plain `int` constants keep the signatures untouched, and they stay compile-time constants.

The values must match exactly, so white is 16777215, yellow 16776960 and red 16711680. The substitution should be purely mechanical.

Some choices look inconsistent, and I am not changing any of them here. "Failed to Bezerk!" and "Failed to heal!" are white, while other failures such as "Stun failed!" are yellow. "The dressing has no effect" is yellow. The boolean third argument also varies between calls, and I leave every one as it is. Recolouring messages would be a separate, deliberate decision. Mixing it into this change would make the no-visible-change claim false.

Besides `Skills`, the same literals need replacing in `SpecialItems`: the portal, trap, keg and greater-heal messages. They also need replacing in `Model`: level-ups, pickups, stashing, equipping and learnt spells. I will still search the rest of the project for remaining occurrences of these numbers in message calls. I should also check whether any `ModelContext` implementation compares incoming colours against literals. Any such comparison should use the constants too, so nothing drifts later.

A useful test fixes each constant to its numeric value. That catches a typo in the single definition, which is now the one place an error could hide. Better still is a fake context that records the colour passed with each message. A test can then trigger a few representative paths and assert the recorded colours:
- a refusal like "Not enough zen" is white
- a successful "Monster pushed!" is yellow
- a successful bezerk is red

Paths whose outcome depends on `new Random()` are awkward to drive. For those, a fail chance of 0 or 100 makes the result deterministic, as the comment in the push skill notes.